The reading screen still calls the old accessors on the book record: chapter index, chapter position, chapter offset, percent, last read time and title. The book record now follows the greenDAO BOOK table, so the screen must use that model's names. Then saving reading progress and opening a book from the shelf work again, and the progress is stored in the matching columns.

When the reader saves progress, this activity builds a ReadPosition. If one exists, it copies iIndex, iPos and iOffset onto bookRecord and passes iPercent to pageView.setScale2. If none exists, the percent is 0.0. Either way it then sets the percent and a timestamp from TimeUtil.currentTime() and calls save(). In two places where a book record is supplied, it also reads the title with getTitle() and sets siteId to 0. All of these calls use the old record's names. BookDao now maps the record to BOOK with properties currentIndex, currentPos, currentOffSet (with a capital S, column CURRENT_OFF_SET), currentPercent (the table's only Double), and bookTitle. So the accessors are probably setCurrentIndex, setCurrentPos, setCurrentOffSet, setCurrentPercent, setUpdateTime and getBookTitle.

I rename the calls and leave the logic alone. An adapter that keeps the old names would hide the mismatch with the schema. The odd OffSet spelling has to be matched exactly. Whether the timestamp type fits the updateTime field still needs a look. Other code that uses the old getters or setters also needs a look. A test should save a position, reload the row by bookPath, and check that index, pos, offset, percent and update time come back. It should also cover the null-position path, where the percent is 0.0.